The key handling in our RecyclerView subclass and in RadioButton tests the literal key code 160 alongside named constants for Enter and D-pad center. A reader cannot tell which key 160 means. The check should say clearly that it is the numeric keypad Enter key, with the same behaviour as today.

In the RecyclerView subclass's key handling, a first press (ACTION_DOWN with repeat count zero) of key code 160, Enter or D-pad center calls performClick on whatever findFocus returns, if anything is focused. The comment above it even says "Key code 160", which tells a reader nothing. Android's KeyEvent already defines that value as KEYCODE_NUMPAD_ENTER. So I am replacing the literal with the constant. That matches the two neighbouring comparisons, which already use KeyEvent constants. A local constant would only duplicate the framework's name, so I am not adding one. The comment's mention of code 160 probably needs the same rewording.

The value is unchanged, so the set of keys that trigger a click, the repeat-count guard and the fallback to default handling all stay the same. RadioButton has the identical literal in its Enter/center check and gets the same replacement. A test should send a NUMPAD_ENTER key-down with repeat count zero and assert that the focused child, or the enabled RadioButton, is clicked exactly once.